On the environmental health screen, a malformed weather response or high-risk disease response fails silently. The loading chain stops and no retry is offered. Also, after a retry, the high-risk disease entries from the earlier attempt stay in the list and get duplicated. Parse errors should offer the same retry as network failures, and each successful response should leave only its own entries.

Right now the weather callback parses the first element under the "HeWeather data service 3.0" key into a HeWeather and then calls getMyHighRiskDisease(). If that throws a JSONException, it only prints the stack trace, so the chain never reaches calculate() and the user gets no retry dialog. The high-risk callback swallows parse errors the same way. It also appends every parsed HighRisk to the field `list` without clearing it. If a retry re-runs the request after an earlier partial or successful fill, the entries pile up and calculate() works on duplicates.

The fix is to call onFailure(statusCode) from both catch blocks, so a bad payload goes through the existing retry path, and to clear `list` before filling it, because each response carries the whole list. I prefer clearing at the point of refill over clearing at retry time: it covers every route that reaches this callback. The code-8769 branch still calls calculate() without touching `list`, which probably deserves a look. A test should feed malformed JSON to each callback and expect the retry path, then simulate a retry and check that the list size matches a single response.